The settings screen no longer builds because the extras passed when opening the real-name certification and account-binding screens no longer resolve against the shared activity-launch helper. The real-name, WeChat and Alipay entries must again open their target screens with the same extras as before: type, and also name and title for the binding screens. Otherwise users cannot certify or bind accounts.

In SettingActivity, four calls to startActivity<RealNameCertificationActivity> and startActivity<ChangeNameActivity> configure the intent by calling putExtra bare inside the lambda. That only works if the lambda has the Intent as its receiver. The shared startActivity helper probably now takes the Intent as an ordinary lambda parameter, so a bare putExtra no longer points at the intent, and these calls fail to compile. Since no other code file is being touched, I treat the helper's current signature as fixed and bring this file in line with it, rather than changing the helper back to a receiver form. Changing the helper would ripple into every other caller that already uses the parameter style.

The fix is to call putExtra on the lambda's implicit it in each block: the one in btn_real_name, the one in the incomplete-profile branch, and the three-extra blocks for btn_wechat_account and btn_alipay_account. Keys and values stay the same ("type"/"name", and for binding "name", "title", "type" with WeixinCodePref or ZhifubCodePref). I should still search for other bare putExtra calls inside startActivity lambdas elsewhere in the project. A check should confirm that each launched intent carries exactly these extras.